The radio podcast search (BeltaTec) page cannot get its view model from the app's dependency graph, because its view model, repositories and the language data source are not registered anywhere the app module loads. The page should resolve its dependencies at runtime instead of failing.

Inside declareAppModule, the app module composes its features through includes calls: bookmark, onboarding and main screen in one group, then the e-paper and widgets modules. There are no podcast definitions among them, so any request for BeltaTecViewModel, or for what it depends on, has nothing to resolve against. The fix is a new podcastsModule in the podcasts feature package that holds LanguageRepository (bound as LanguageDataSource), BeltaTecRepository, PodcastRepository and the view model. I then add it to the epaper/widgets includes call. That matches how the other features are wired, and it keeps these definitions out of the large app module body.

I still need to check that the HTTP client and the Qualifiers.serializer Json converter are registered exactly once somewhere the app module pulls in. I also need to confirm that nothing else declares LanguageDataSource, or the override would clash. A Koin verify/check-modules test over the app module should pin down that BeltaTecViewModel resolves.